Two local variables in the device-info helpers have misleading names. The result of BuildEx.getOsBrand is called "invoker", and the value of the hw_sc.build.platform.version property is called "className". Rename them to say what they hold, so the Harmony detection code is easier to read, with no change in behavior.

In DeviceInfo, one block uses reflection to load com.huawei.system.BuildEx and calls getOsBrand. It stores the result in "invoker", casts it to String, and reports "Harmony" when it is not empty. Another block calls SystemProperties.get with "hw_sc.build.platform.version" and keeps the string in "className". It falls back to Build.VERSION.RELEASE when that string is empty. Neither name fits. "invoker" holds a brand string, not something that invokes, and "className" holds a version string, not a class name. Anyone reading these blocks has to work that out again each time.

I'll rename them to osBrand and platformVersion. Both are local to their try blocks, so only the declaration and its uses change. The casts, the empty checks, the fallback to Build.VERSION.RELEASE and the catch handling all stay as they are, so nothing new needs testing. A quick compile is enough.